The item list view no longer compiles against the current versions of the classes it uses. The button hit-test method, the navigator call that opens a word's detail page, and the two settings accessors for column count and row sizing have all been renamed elsewhere. The list view still calls the old names. It needs to call the current ones so the build succeeds again. Tapping "more", tapping selected or unselected items, opening a word, choosing the column layout and sizing rows must all behave exactly as before, with no change to what users see.

The touch handler in ItemListView works out which button is under a tap. It positions moreButton, selectedButton, unselectedButton or itemButton for the current row and column, then asks that button whether it holds the point through contains(x, y). When a selected item is tapped, it calls navigator.showItem with the game's domain name, the current language code, and the item's index, width and sort key. During setup, viewMode is read from settings.getViewMode(). In updateSizes, the preferred row height comes from settings.getRowSize(), and both the single and double row heights are derived from it. None of those four member names match the APIs the file now has to build against.

The cause is a set of renames in the button, navigator and settings classes. The fix is to follow them here: use containsPoint on every button hit test, revealWord for opening an item, getNumOfColumns for the view mode, and getWordFontSize as the source of the preferred row height. I could add aliases under the old names in those classes instead. That would leave two names for each concept and only postpone the problem, so I'm updating the call sites. I need to confirm that each new method takes the same arguments in the same order. revealWord should accept the same five values showItem took, and containsPoint should take the same two coordinates.

The settings pair needs a closer look. Assigning getNumOfColumns to viewMode implies the "view mode" was always a column count. I should check that the values it returns still line up with how viewMode is compared elsewhere in this class. getWordFontSize feeding the row height is also a change in meaning: rows are scaled at 2 and 2.5 times that value in dp. If the new getter returns something on a different scale from the old row size, rows would come out the wrong size. I need to check its range before relying on it.

Nothing else in this file should change. The hit-test flow, the break after a handled tap, and the onSelect path that swaps spaces for underscores in the sort key all stay as they are. Other callers of the old names may exist in the project, so a search is worth doing. A test should tap each button type and confirm the same callback fires: onMoreClicked, revealWord with the right arguments, onSelect and onItemSelected. It should also confirm that the row heights for a known setting match the expected dp multiples.